The device token that the login, WeChat login, Alipay login and register requests carry must reach the server in one predictable form: plain Base64 on a single line, with no line breaks, however long the token is. Today each of these requests encodes the token through an older shared helper, and nothing states or fixes that single-line format. The wanted outcome is that all four requests send the token in exactly that form, produced by one shared encoder in the common SDK utilities, so the server always sees the same token format.

Right now each of the four request builders (login, loginThird, loginAlipay, register) reads the token from DeviceTokenManager.getDeviceToken(). If TextUtils.isEmpty says the token is non-empty, the builder replaces it with EncodeUtil.encode(token.getBytes()) and passes the result to the matching LoginApi call. An empty or null token goes out untouched. The comments already say register encodes the same way as login so the server sees one format. That promise holds only as far as whatever EncodeUtil does, and nothing at these call sites pins down the output.

I'm adding a small final, non-instantiable EncodeUtils in commonsdk.utils whose encode calls Base64.encodeToString with NO_WRAP. That makes the format explicit: standard Base64, no newlines. The plural name also matches other helpers such as DeviceUtils, which this file already uses. I'm writing a fresh helper rather than patching the old one in place, so the chosen flags sit in one documented spot. Here, only the import and the four call sites change. The empty-token guard, the getBytes() call with the platform default charset, and the arguments passed to each API method all stay as they are. Anything else that still references EncodeUtil needs a look. It should be moved over, or the old class kept for now, before anything is deleted.

Edge cases: a token long enough that a wrapping encoder would break it must still come out on one line. An empty token must keep skipping encoding entirely. A test should check that encode gives the expected Base64 for a known input and that the output never contains a newline, even for long input. Because android.util.Base64 is a framework class, that test probably needs Robolectric or an instrumented run.